Pulling up on the order list never loads the last page. With eleven orders, only the first ten ever show. A pull-down or post-payment refresh also starts from a different page than opening the screen or switching tabs does. Every page up to the last should load, and every refresh should start from the first page.

In OrderActivity, onResume and tab switches request page 1, but onRefresh and the RxBus handler refreshActivity set page to 0. After one of those refreshes, the next load-more asks for page 1 again, which probably repeats the first page rather than moving on. onLoadMore also increments page and then stops with loadmoreFinish(6) whenever allPage <= page. So when the buyer is on page 1 of 2, page becomes 2 and the check closes load-more without ever requesting the final page. Both are off-by-one errors against a 1-based page count.

I will make both refresh paths set page to 1, matching the other entry points, and change the check to allPage < page. That way the last page is fetched, and load-more only closes once page has moved past allPage. RefundOrderActivity has the same page++ and allPage <= page check, so it gets the same change. A test should create eleven orders, open the list, confirm ten rows, pull up, and confirm the eleventh row appears.